The change-password error listener, like the other error listeners in the app, is written against unclear names: j1.p_2.a_2, j1.s_2 and a method called a. Nobody can tell it is a Volley error callback. It should use the real Volley listener interface and error type so the code reads plainly and keeps working with the library.

ChangePasswordErrorListener implements p_2.a_2 from j1 and overrides a(s_2 error). When the request fails, it calls ChangePasswordActivity.showResultDialog and never uses the error argument. The names say nothing, but the shape is plainly Volley's error callback: one interface with a single method that receives the failure. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley, and leave the body alone.

I could put a small adapter in front of the j1 types, but that leaves the unclear names in place, so a straight rename is better. The same rename has to happen in every sibling listener (NoticeBoard, AddUser, AddBalance, DthRefresh, Recharge, Payment, MoneyTransfer, MobileRecharge, Login, Postpaid, Main), so no class is left on j1. Whatever builds the requests and passes these listeners in probably expects the j1 type, so it needs a look as well. A compile check covers most of this. A test should confirm that a failed change-password request still shows the error dialog.